Two calculations in the K-line data code give wrong results. The MACD signal line does not follow its usual definition: when `type == 1`, each bar's value is smoothed from the previous bar's DIF rather than from the previous signal value, so the DEA curve drawn on charts is off. Separately, `isSameWeek` says dates in different Sunday-to-Saturday weeks share a week, and it reads the weekday from the wrong date. Both should match their standard meanings so indicators and weekly grouping are correct.

In the MACD loop, when `type == 1`, `kd.macd[1]` is computed as `(kd.macd[0] - kdPrv.macd[0]) * k + kdPrv.macd[0]`. Index 0 holds DIF and index 1 the signal line. An exponential moving average has to feed back its own previous value, so the base must be `kdPrv.macd[1]`. As written, it is a blend of this bar's DIF and last bar's DIF, which is not DEA at all. I only swap the two `kdPrv` references. The `else` branch is a separate path and I leave it alone.

`isSameWeek` has two faults. It builds `java.util.Date` with the raw yyyy, mm and dd parts, but that constructor expects year minus 1900 and a zero-based month. So `dayOfWeek1` is taken from a date about 1900 years later and one month ahead, which makes it effectively random. I subtract 1900 and 1 for both dates; the same offset is added to both, so the gap between them changes little, but the weekday is now correct. The second fault is the window. It accepts an absolute gap of up to `dayOfWeek1` days or up to `7 - dayOfWeek1` days in either direction. For a Wednesday that lets in dates four days back or forward, across Sunday. The right check depends on direction. Going backward, the limit is `dayOfWeek1 - 1` days, which reaches Sunday. Going forward, it is `7 - dayOfWeek1` days, which reaches Saturday. I branch on whether `millis2 <= millis1` and update the Javadoc to match.

Tests should cover both weekly limits. For date1 on a Wednesday, the Sunday and Saturday of that week should return true, and the Saturday before and the Sunday after should return false. Equal dates should return true. A test should also check the known DEA values for a short price series. The comparison uses millisecond gaps in the default time zone, so I should probably also check a week that crosses a daylight-saving change near a boundary.